Many functions and lambdas in this file, and throughout the codebase, end by returning `mr.m_2.a` where the Kotlin unit value is meant. That cryptic reference hides the real intent: a reader has to know it is the shared unit singleton before the return statements make sense. All of these unit returns should use the standard, readable Kotlin unit instance instead, so the code says plainly what it returns and stays consistent across files. Behaviour should not change.

In this file, the click handlers `onProductItemClick` and `onCtaItemClick`, the semantics helper `applyCtaSemantics`, and the restart helpers `restartProductListingItem`, `restartProductListingImage` and `restartProductPriceComponent` are all declared to return `kotlin.Unit`. Each one does its work and then returns `mr.m_2.a`. Because the return type is `kotlin.Unit`, that field is probably the unit singleton under an unclear name. Nothing in the code says so, and that is the problem: it hides the most ordinary value these functions produce.

The fix is to return `kotlin.Unit.INSTANCE` directly. I could import the class or alias it, but the surrounding code already refers to `kotlin.jvm.functions.Function1` by its fully qualified name, so writing `kotlin.Unit.INSTANCE` inline fits that style. It also needs no new imports. Each side effect stays exactly as it is and is called before the return: invoking the callback, setting the semantics name through `s_2.f`, and re-entering the composable with `ic_2.a(changed | 1)`. Only the returned expression changes.

The same pattern appears in many other lambdas and coroutine bodies across the project, such as `invoke` overrides, suspend bodies and flow collectors. Those get the same replacement, including the `default` branch in `StateLambda`, so no stray `mr.m_2.a` is left behind. I should grep for remaining uses before finishing. After that, `mr.m_2` may have no references left, but whether to remove it still needs a look. For tests, I would check that each handler still calls its callback once and returns the standard unit instance. The restart helpers should still pass `changed | 1` through `ic_2.a` along with `defaults` where the helper takes it.